Cart and order prices sometimes lose a cent. A 50% fee on 2.3 should be 1.15, but it shows and is sent as 1.14, and the total is off with it. In forint places the assisted-pickup row charges the floored amount (345 for 345.6) while the stored fee is rounded to 346. The stored pickup fee also keeps an old value after take-out is turned off. Every screen and the order request should agree on the same cent-correct amounts. Views also need a way to stop listening to cart updates so they do not stay registered.

Today most places that show or send a price truncate it with Math.floor(x * 100) / 100. That is in Cart's price, extra fee and pickup fee, in OrderRequest, and in the product, cart and order-details views and adapters. The intent is plain truncation, so 12.349 becomes 12.34. But many decimal prices cannot be represented exactly as doubles. 1.15 times 100 is 114.99999999999999, so floor gives 114 and the customer sees 1.14. Since the same expression appears in a dozen places, I want one shared helper, PriceUtils.floorToCents. It adds a millionth of a cent before flooring, and every call site uses it, so the views, the total and the request cannot drift apart.

I prefer a tiny epsilon to switching to BigDecimal or rounding. Rounding would change the intended truncation of values like 12.349. BigDecimal would ripple through Product, OrderItem and the request model. A value that really sits within a millionth of a cent below the next cent gets pushed up, but real prices never have that precision, so I accept that. Negative amounts still floor toward negative infinity as the OrderRequest comment describes. The epsilon only matters when the product is within 1e-6 of an integer.

The assisted pickup fee has a separate inconsistency. When the place has no decimal places, the stored fee is Math.round of the unfloored value, so 345.6 becomes 346. The fee row, however, is built with Math.floor(assistedPickupFee), which gives 345. getAssistedPickupFee also floors to a whole unit, so the getter agrees with the row but not with what was computed. The row should simply use this.assistedPickupFee, the same value the extra-fee row already uses in its own branch. The getter then only needs the cent truncation, like getExtraFee, and its Javadoc should say it matches the row price.

The field is also only assigned inside the take-out branch of getItemsAsListWithExtraFee. If take-out is switched off after a call that added the fee, the getter keeps reporting the old fee and it could reach OrderRequest. Setting it to zero before the branch means a list without a pickup row always comes with a zero fee. The extra fee is not reset the same way. Its branch depends on the place's configuration rather than on user toggles, so I leave it as is.

Separately, Cart has addListener but no way to remove one. Views that implement CartUpdateListener, such as PlaceView, keep getting callbacks after they go away. A null-safe removeListener is a small addition. Whether each listener actually unregisters at the right lifecycle point still needs a look at the callers.

Tests should pin the cent case. A cart with a product at 2.3 and what is probably a 50% extra fee should give getExtraFee 1.15 and a total of 3.45. An OrderRequest built from those values should also report 1.15, which proves the request path agrees. For forints, a 3456 product with the take-out fee should have the pickup row priced 346, and getAssistedPickupFee should return 346 as well. The existing take-out-only test, with its 300 row and 2915 total, must keep passing.